In the menu canvas, the page counter used while the about screen (state 3) is open is named `helpPage`. The class also has help-related fields, `helpLines` and `helpTop`, so the name wrongly suggests the counter belongs to the help text and makes the paging logic easy to misread. The counter should be named after the about screen it tracks, with no change in behaviour.

When state is 3, the left/up branch decrements `helpPage` while it is above 0. On reaching 0 it calls `overlay.setFocus(false, true)`, otherwise `setFocus(false, false)`. The other direction increments while below 2. On reaching 2 it calls `setFocus(true, false)`, otherwise `setFocus(false, false)`. The comment says the counter stays within 0..2 and that reaching either end moves focus to the overlay. The only problem is the name: this counter pages the about screen, yet it sits next to `helpLines` and `helpTop`, which suggests it indexes help content.

I am renaming the field to `aboutPage` everywhere and updating the comment to match. Comparisons, bounds and focus calls stay exactly as they are. I still need to search the rest of the class for other uses, probably in painting and wherever the counter is reset when state 3 opens, and rename those too, or the class will not compile. A test should check that paging from 0 up to 2 and back produces the same focus calls and page content as before.